The view models and screens in the goods module dispatch on bare request numbers like 25123 and 33189. These are hard to read and easy to mistype, and they can drift out of sync with callers. Use the shared named request codes so every sender and receiver visibly agrees.

ProductModel.loadData reads the "request" value from the RequestBean and switches on literal integers. 25123 calls requestSpList and 33189 calls requestProductSave. Callers elsewhere send the same numbers by hand. New_SPDetailsActivity already compares requestCode against Constant.REQUEST1 in onActivityResult. So the project has named codes, but this switch and its siblings still use raw literals. The comment about 25123 meaning something different in GoodsAddEditModel also refers to the number rather than a name.

I'll import Constant and replace the cases with REQUEST1 and REQUEST2. I'll reword the comment so it still warns that codes only have meaning within one view model. I'm not introducing per-model enums. Reusing the existing shared constants matches what onActivityResult already does, and each model keeps its own meaning. I assume REQUEST1 and REQUEST2 equal the old values, but I should check Constant. If they differ, every caller that sends a literal has to move in the same step, or requests will silently fall through the switch. That means DwModel, SetHyDjModel, GoodsAddEditModel and the activities and fragments that build RequestBeans. A test should confirm that each named code still reaches the same repository method.